The ads file in com.fenvano.ads still imports many things it no longer uses, among them Android Context, Handler and Log, AnalyticsManager, RewardAdPool, AdValue, ResponseInfo and coroutines `launch`. This triggers warnings and hides what the file really depends on. It should import only what it uses.

The file imports Activity, Context, Handler, Looper, Log, AnalyticsManager, RewardAdPool, AdValue, ResponseInfo and kotlinx.coroutines.launch. It also imports State, AdCallback, AdError, the AI art and PhotoAI activities and AiArtGenDialog, and the latter group is what the classId-keyed dispatch at the top of the file needs. The first group is probably left over from ad-showing code that has moved elsewhere as part of the wider ads rework. I remove those imports rather than suppressing the warnings, because stale imports suggest coupling that isn't there, such as analytics or a direct reward pool dependency.

Before removing each import, I check that nothing in the body still refers to it. `launch` is the risky one: if any scope still calls it, the file stops compiling. The same goes for a Log call or a Handler(Looper) post left somewhere. Behaviour should not change, so no new test is needed for this file. It is enough that the project compiles and that the Robolectric AdFlowsTest, which covers the interstitial, rewarded and splash flows through AdProvider, passes.